When a save is loaded, the stars earned on mission 16 are lost. That mission shows no stars in the records screen, and the star total is too low. That low total can also keep star-gated extras locked. All the stars stored in the save should be restored.

The save layout is a marker, then 14 settings at [1..14], the seven name chars at [15..21], pendingInput at [22..29], and the star buffer from [30]. The loader reads the buffer with a loop bound hard-coded to 16 entries. The comment says that only 16 buffer entries are read, so the last one is never read. That entry is mission 16's stars. Index 0 is probably unused, since missions run 1..16. Because of this, buffer[16] just keeps whatever it held before the load.

I'll tie the bound to buffer.length instead of a new literal, so the loader and the writer stay in step. That reads [30..46], which is 47 of the 50 slots, so it stays in range. The existing -1→0 mapping still applies. A test should load a record with stars on mission 16 and check two things: the records screen shows them, and the total counts them.